In the withdrawn-auction pigeon list, scrolling to load more can break the list. If a later page comes back empty, the rows already loaded get hidden and the no-data text shows in their place. If a load-more attempt fails, because the device is offline or the server returns an error, the page counter has already moved on, so the next attempt skips a page. The loaded rows should stay visible, and paging should resume at the page that failed.

In the response handler, any page with null or empty content falls into the else branch. That branch hides APigeonListWithdrawAuctionLv and shows the no-data text, even when pigeonList still holds rows from earlier pages. The comment there even records this as the intended behaviour. I will narrow the branch so it applies only when pigeonList is null or empty. A trailing empty page then leaves the list as it is, and the isLastPage handling above it still decides whether more loads happen. The withdrawal count updates only for non-empty pages, and that stays the same. I will rewrite the comment to match the new condition.

The paging bug probably comes from the load-more path incrementing pageNum before the request is made. On the offline branch, and on the branch where the bean reports failure and only the message is toasted, pageNum is never rolled back. I will decrement it there, guarded by pageNum > 1 so a failed first page never drops to zero or below. Resetting pageNum to 1 would throw away the user's position, so I am not doing that. The sibling fragments for waiting and flow auctions have the same shape and get the same empty-page guard, and the flow fragment also gets the page rollback. A test should load page one, then send an empty page two and check that the list stays visible with the no-data text hidden. It should also fail a page-two load and check that the next request asks for page two again. Finally, it should fail a page-one load and check that pageNum stays at 1.